The switch discovery step in the setup wizard moves on even when discovering or logging into the switch fails. Failures are only printed to the debug trace, and the user never sees a "not found" state. One branch also adds the change-password step where it should add the enter-password step. Discovery failures should stop the wizard and show the not-found view.

Right now, both catch-all exception handlers in EPWSwitchDiscoverStep call Debug.printTrace(e) and then return normally. A failed discovery or login therefore looks like success, and the wizard advances with no usable switch context. In each generic catch I plan to call showNotFound() and then throw a ValidationError so the wizard stays on this step. I keep the existing pattern that rethrows the earlier exception (`throw e;`) untouched. The first handler throws with null message, step and field. The second passes e.getMessage() and this. Another option is to set a failure flag for callers to check, but ValidationError is already the mechanism steps use to block navigation, so I use it.

In the non-default-password branch, dlg.addChangePasswordStep(this) should be dlg.addEnterPasswordStep(this). I also need showDiscover() to make msgLabel visible again, because after a not-found result a rediscover would otherwise leave it hidden. A test should check that an exception during discovery keeps the wizard on this step, and that rediscovering shows the message label again.